The gaming history item-row class doesn't compile. It is declared with a receiver-style composable function type that its `invoke` override doesn't match, and it passes the click callback under a parameter name that the item composable doesn't take. The list rows need to build and render again.

`GamingHistorySuccessItems` declares itself as `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override takes the scope as a normal first parameter named `scope`, followed by the index. To match that override, I'm changing the supertype to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`. The same fix is needed in the financial summary and product group tag classes, both of which become `@Composable (LazyItemScope) -> Unit`.

The row also calls `GamingHistoryItemContent` with `onClick = onItemClick`. That composable's parameter is `onOpenItem`, so I'm renaming the argument. It was also private to its file, so I'm making it internal so this class can reach it. Whoever hosts these objects in the lazy list probably needs to call them with the scope passed explicitly; I should check those call sites. A test should pin down that a row click still reaches the event sink, and that the spacer logic keyed on the index and `itemCount` behaves as before.